The permission result handler works, but it is hard to read and maintain. Its collection work goes through helpers with unclear names such as h4.x_2.Z, h4.n_2.x0, h4.l_2.r1, h4.C_2.g0 and the K5 wrapper types. The indexed permission is read through bare fields a and b. A reader cannot tell what any step does without tracing those helpers. I want the same logic written with the standard Kotlin collection functions the project already depends on, so its intent is plain. The sorting of permissions into granted, denied and needing a rationale must not change.

Today the handler wraps the permissions array in two K5 types. Going by the comment, that probably pairs each permission with its index. It then sizes a LinkedHashMap through h4.x_2.Z and h4.n_2.x0, with a floor of 16. It loops over the indexed entries, reading the index from field a and the name from field b. Next it collapses the result into a map keyed by permission name. Last, it uses h4.l_2.r1, which is probably a to-set, and h4.C_2.g0, which is probably a set difference, to find the never-ask-again permissions. The logic itself looks fine. The trouble is that none of these names says what it does, so every review means tracing helpers.

The fix is to call the stdlib functions by their real names. ArraysKt.withIndex does the pairing, and IndexedValue with getIndex and getValue replaces fields a and b. MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault do the sizing. CollectionsKt.toSet and SetsKt.minus do the set work. I could instead rewrite this part as plain Java loops or streams, since the method already uses a stream with allMatch. But that would reshape the control flow and risk subtle changes, such as iteration order or which duplicate wins. A one-for-one swap keeps the structure the same. It also matches what the other files in this cleanup do: CheckboxGroupItem moves to EmptyList, Intrinsics and the same sizing calls, and LoginFlow uses Intrinsics.checkNotNullParameter.

I want to watch one sizing detail. The result of withIndex is probably not a Collection, so collectionSizeOrDefault would fall back to its default of 10. That only affects the initial capacity hint. The existing floor of 16 stays, so map contents do not change. The bounds check also stays the same: 0 <= index && index < grantResults.length. A grantResults array shorter than permissions must still count the unmatched permissions as denied rather than throw.

Other behaviour to keep: the name-keyed map relies on LinkedHashMap insertion order. A permission listed twice therefore keeps its first position but takes the result of its last occurrence. An empty permissions array still returns early, because allMatch on an empty stream is true. The denied set is the permission names minus the rationale set, and each entry is still reported through its own onPermissionDenied call before any rationale callback. The same helper names are used elsewhere and are being replaced across other files. After this pass I should search the project for leftover references to these helpers.

Tests should pin down the following cases. All granted calls the granted path. An empty permissions array takes that same early return. A grantResults shorter than permissions treats the extras as denied without throwing. A duplicated permission takes its last result but keeps its first position. Permissions that are denied and not in the rationale list are each reported as denied, and those in the rationale list go to the rationale callback.